The kill-fragment rewards for Ricardo, his brothers, Carnival and Sweeper kills are hardcoded as bare numbers (30, 8, 10, 2) inside the combat event handler. They should come from those bosses' own combat rules instead. That way the reward values live next to the rest of each encounter's tuning and cannot drift out of sync with it.

Right now the kill handler chooses the fragment reward with a fixed precedence. A RicardoFighterEntity pays 30 if isRicardo() and 8 otherwise. A CarnivalEntity pays 10. A tagged fragment boss gets balance.bossKillReward(). A SweeperEntity pays 2. Everything else falls back to balance.hostileKillReward(). The result is then added through CurrencyManager under balance.killCurrency(). The magic numbers are the problem: anyone retuning an encounter has to know this bridge also encodes its payout.

I'll use the FRAGMENTS constants on RicardoCombatRules, CarnivalCombatRules and SweeperHuntRules in dev.carmen.core.boss, plus RicardoCombatRules.BROTHER_FRAGMENTS for the non-Ricardo fighter. Those classes probably already hold these fields, but I still need to confirm they exist and equal 30, 8, 10 and 2, so behaviour is unchanged. I could move the values into balance like the boss and hostile rewards, but per-encounter rules are the natural owner here. I'm keeping the branch order as it is, because the comment says fighter and carnival rewards win over the boss tag even for tagged entities. A test should kill each entity type, including a tagged fighter, and check the currency delta matches the corresponding constant.